Extracting a zip archive can write files outside the chosen output directory when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should reject any such entry with an IOException naming it, while ordinary archives extract as they do now.

Right now `decompress` builds each target with `new File(out, name)`. When `keepRoot` is false, it first strips the first path segment. It then creates directories or writes the entry without checking where that path actually resolves. An entry named with "../" therefore lands outside `outPath`. I plan to take `out.getCanonicalPath()` once before the loop. For each entry I canonicalize the target and require it to either equal the output path or start with it plus `File.separator`. Canonical paths resolve ".." segments and probably symlinks as well. The separator suffix stops a sibling such as "out2" from passing a plain prefix match against "out".

The equality case matters because, with `keepRoot` false, the root directory entry strips to an empty name and resolves to `out` itself. Throwing aborts extraction partway, so earlier entries stay on disk. Tests should check that a "../x" entry throws and writes nothing outside. They should also check that a sibling-prefix name is rejected, and that normal archives extract under both `keepRoot` values.